After the main screen holding the messages list is closed, incoming IM messages still reach that screen's listeners, so it keeps reacting (for example, vibrating) with no view left to update. A destroyed messages screen should stop following messages entirely.

MessageFragment registers itself with IMManager in onCreateView as the send-message listener, the conversation listener and the SDK status listener, but nothing removes them. Once the activity is paused, stopped and destroyed, IMManager still holds the fragment. A new message then runs its callbacks against a dead view, which probably triggers the vibration and leaks the fragment. I plan to undo all three registrations in onDestroyView, which mirrors onCreateView, instead of onDestroy, because the listeners update the view and should go away with it. I clear the conversation and status listeners by setting null, and I remove the send listener with removeSendMsgListener. Clearing them assumes no other screen has registered in the meantime, which probably still needs a look.

For the test, ImJobBase has to keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. The test starts a circle, opens messages, destroys the activity, and has a peer send a message. It then waits until the conversation list holds one entry, so the message is known to have arrived. After a short sleep and idling the main looper, it asserts the vibrator has zero milliseconds recorded.